The doutu pager still builds and caches its pages with the old grid holder class. The emoji pager and the doutu search panel now use the shared presenter for their pages. The doutu pager should do the same, so that all expression panels use one page holder type and the old holder can stop being used here.

Today the doutu pager adapter keeps a map from category string to ExpressionGridView. In instantiateItem it looks up that holder by the tab's tag, treating a non-String tag as the empty string. On a miss it builds a new one from the context, mDoutuBusiness, the shared factory, the theme callback and the panel handler, then calls updateLayout(0). The holder is stored before its source is set, so later calls for the same category reuse it. The emoji pager and the search panel now build DoutuPresenter with the same kind of arguments, so this adapter is the one still using the old type.

I'll switch the map's value type, the local variable and the constructor to DoutuPresenter and keep the caching and ordering unchanged. That way cached pages still survive destroyItem and rebuild. The rest of the method probably calls the source and view accessors on the holder. The search panel uses getSource(), setSource() and getView2() on the presenter, so those calls need a look in case they must change to method form. A test should check that two instantiateItem calls for the same category return the same cached presenter, and that a non-String tag falls back to the empty-string key.